The app's video-size event type is named VideoSize2. The "2" suffix suggests a second version and says nothing useful to readers of listener code. Rename it to VideoSize everywhere it is used so the listener APIs and tests read naturally. Equality and hashing must not change.

The class app.playback.events.VideoSize2 holds width, height, unappliedRotationDegrees and pixelWidthHeightRatio. Its equals is true only when all four fields match exactly. It flows through the Listener and PlayerCore.Listener onVideoSizeChanged callbacks, and through the casts in EventCallback and RequestSender. The rename touches the class declaration, its constructor and the instanceof check and cast inside equals. It also touches every import, parameter type and cast that names it. I keep the behaviour untouched and change only names, so these callers stay consistent.

One collision matters. ListenerEventsTest imports androidx.media3.common.VideoSize for the analytics test. There I drop that import and fully qualify the media3 type so the simple name VideoSize means ours. In PlaybackEventsTest, the equality test should keep pinning the same results. Equal fields compare equal. The hash stays 1130054463. A differing ratio or swapped dimensions compare unequal. A plain string never equals a size.